When loading the next page of the history list fails, whether from a network error or a server reply reporting failure, the page counter stays advanced. A later retry then skips a page of records. A failed load-more should leave the list ready to fetch that same page again, stop the loading indicator, and tell the user the connection failed.

The load-more listener sends its request with 10051 as the success code and 10010 as the failure code. The 10051 branch appends results when the server reports success. Otherwise it calls mListView.onLoad() and shows the server's "info" message, but it never rolls back `page`, which is probably incremented before the request goes out. Network failures are routed to 10010. That code is probably a handler shared with other requests, and I still need to check what it does to `page` and the list footer. Reusing it for load-more means it cannot know to undo the page bump.

I'll give load-more its own failure code, 10052. Its branch decrements `page`, stops the loading footer, and shows a network-failure toast. I'll also decrement `page` in the server-failure path of 10051, and close 10051 with its own break so it can't fall through into 10052. A test should fail one load-more, retry it, and confirm the retry requests the same page number it asked for the first time.